The login screen's default-parameter setup holds the owner's secondary extras as a project-local holder type. This does not match the AndroidX lifecycle API that view-model lookup is moving onto. The extras passed along should be the standard creation-extras type, so resolution works with AndroidX view-model creation.

In LoginScreens, while filling composer defaults, the code builds a ViewModelFactory from the owner. It then picks the secondary extras: if the owner is a ScopedResources it calls getSecondary(), otherwise it uses EmptyExtrasHolder.instance. That value goes to RequestHelpers.resolveAndFetch to obtain OwnerHistoryState. The variable is typed as the local ExtrasHolder. Because the resolution path is moving to AndroidX, that type probably no longer fits what resolveAndFetch expects.

I'll retype the variable as androidx.lifecycle.viewmodel.CreationExtras and add imports for it and for ViewModelStoreOwner. I'm only changing the declared type, not adding a conversion step at this call site. That only compiles if ScopedResources.getSecondary() and EmptyExtrasHolder.instance both already produce CreationExtras, or are changed in other files to do so. I still need to check both, along with resolveAndFetch's parameter type. A test should confirm that an owner without ScopedResources still gets empty extras and that OwnerHistoryState still resolves.